Shortcode matching in the markdown renderer turns a sequence of matches into an iterable through a project-specific helper, SequenceUtils.asIterable. The match loop should rely on the standard Kotlin library conversion instead, so the code no longer depends on that local utility.

Today, when hasSticker is true, MarkdownKt finds shortcode matches with TextPattern.findAll over Shortcodes.SHORTCODE_PATTERN. It converts the resulting sequence with SequenceUtils.asIterable and iterates it. Otherwise it iterates EmptyList.INSTANCE. Each match becomes a MatchResultWrapper, and the text between matches becomes plain segments. The only real dependency on SequenceUtils here is this one conversion. The standard library's SequencesKt.asIterable does the same job, lazily wrapping the sequence so each iterator() call walks it. Switching to it removes a local helper from this path. The other option would be to keep the helper. But the standard function is the one already used elsewhere in Kotlin code, so it is simpler to depend on it directly.

I'm adding the kotlin.sequences.SequencesKt import. Other callers of SequenceUtils probably change too, and the helper may be removed after that, so its remaining uses still need a look. The empty-list branch stays as it is. A test should pin down that text containing several shortcodes still splits into the same segments in order. It should also check text with no matches, and text with hasSticker false.